The embedding host answers "flutter/spellcheck" requests with notImplemented, so text fields get no spelling suggestions. It should check spelling with the device's spell checker, report a clear error when no session is available, and never crash the activity.

The system channels test currently pins SpellCheck.initiateSpellCheck to "notImplemented". That only holds while nothing serves the channel, and the host activity is about to route the spellCheck channel to a checker built from the TextServicesManager. Once that happens the answer depends on the host and on whether the device can open a spell checker session, so a bare-channel test cannot fix an outcome. The assertion there has to go. The keyboard state and mouse cursor checks around it stay as they are.

The spell check coverage moves to the host activity test instead. There, a launched MainActivity with no session available should get kind "error" with the message "No spell checker session is available on this device." and the activity must not be finishing. Tearing it down afterwards makes sure a failed check leaves the lifecycle intact. The same host test also pins held-key reporting and restoration data surviving a recreate.